The click handlers in the accessory list item compare the adapter position against a bare -1 and need a comment to explain it. Readers have to know that -1 means "no position". The guard should say what it means directly, with no change in behaviour, to match the other list binders.

Right now both the radio_has and radio_no click listeners in the view holder return early when getAdapterPosition() equals -1. Only the first one has a comment, "-1: no adapter position", explaining the number. The second has none. RecyclerView already defines this sentinel as RecyclerView.NO_POSITION, so comparing against that constant makes the intent clear without a comment. It also puts both listeners on the same footing. I need to import androidx.recyclerview.widget.RecyclerView, and the now-redundant comment goes away. I am doing the same cleanup in the car list binder, alongside other magic-number replacements elsewhere.

The behaviour should stay exactly the same. The early return still fires for a holder with no adapter position, and the null check on mOnItemClickListener is untouched. A test would bind a holder, detach it so its position becomes NO_POSITION, tap each radio, and assert that the listener is never called. It should also confirm that a normal tap still passes the clicked button and position.